The bank spinner's QR preview loads its image through the opaque `u_2`/`w_2` image helpers, which are hard to read and maintain. QR loading across the app should go through Picasso directly, so the code is clear and behaves the same everywhere.

When a bank with a QR code is selected, `BankSpinnerListener` takes the URL, gets the `qrCodeImage` view and loads it with `u_2.d().e(imageUrl).d(imageView, new w_2())`. Right after that it rebinds the download button to a `DownloadClickListener` for the same URL. What `u_2` and `w_2` mean is unclear from their names. The call pattern reads like get-singleton, load and into-with-callback. I'm moving the project onto Picasso, so this becomes `Picasso.get().load(imageUrl).into(imageView, new Callback.EmptyCallback())`. The no-op callback keeps the current fire-and-forget behavior.

I'm not adding placeholder or error drawables here. The instant-transfer dialog sets them, but this QR view doesn't set any today, and I don't want the UI to change. The sibling `BankItemSelectedListener` and the image-saving threads get the same swap, using `load(...).get()` off the UI thread. Any remaining uses of `k9.u_2` and `b4.w_2` still need a check. A test should confirm that selecting a bank loads its QR URL into the view and that the download button saves that same URL.